Each feature area's Robolectric tests carry their own helper class: HotelRun for the hotel screens, TicketRun for tickets, ScreenRun for general screens. Each one re-implements the same plumbing, such as clicking, waiting on a condition, settling the main looper, laying out a RecyclerView, finding the next started activity, calling the local API, and reading the latest toast. The copies drift apart and have to be fixed in several places. The hotel booking tests should get that plumbing from the one shared test utility the other suites use. Only the hotel-specific steps, like filling guests and paying from the wallet, should stay local.

HotelBookingTest currently goes through HotelRun for everything. That covers waitFor, layout, next, settle, call, toast, and the statically imported click. It also covers the hotel-specific steps hotelList, clickText, book, fill, awaitNext and payFromWallet. The generic half duplicates what the shared Jobs class in com.beldano.variety.view.activity already offers. The other test files already call Jobs.fromHome and Jobs.openClickGuard, so that class is where this plumbing is meant to live.

The fix is to point the generic calls at Jobs and leave the domain calls on HotelRun. I could instead keep HotelRun as a thin wrapper that forwards to Jobs. That would still leave every suite with its own layer of names, and future edits would keep landing in the wrong class. Calling Jobs directly makes the dependency visible. So click becomes a static import from Jobs, and waitFor, layout, next, settle, call and toast are called on Jobs.

Some of the Jobs signatures take explicit arguments where the HotelRun versions had none. Jobs.layout takes a size, and I pass 6000 here, the same value HotelOrdersTest uses. Jobs.settle takes a count, and I pass 50 to match HotelOrdersTest. I should check that these values keep the old behaviour. If the old HotelRun.layout measured at a different height, the row for 孤山精品酒店 might fall off-screen and clickText would miss it. If the old settle ran for fewer or more passes, the wallet balance might not have arrived by the time tv_pay is clicked. Since MenPiaoOrderDetailTest calls Jobs.settle() with no argument, a default exists. I pass 50 deliberately to match the hotel orders test, and I should confirm it is enough for the balance request to complete.

Click semantics also need a look. The ticket tests move to Jobs.clickAndPause rather than Jobs.click, which suggests the two differ in whether the looper is idled afterwards. The hotel tests keep plain click. Their submit clicks are followed by awaitNext or waitFor, so any pending work gets drained there anyway. Where a test clicks the stepper jiudian_icon_jia_xz in setup and then fills the form, I should make sure the second room is registered before fill runs. Otherwise everyRoomNeedsItsGuest could pass for the wrong reason.

Alongside this, HotelOrdersTest, the ticket suites and the grab product detail test move to Jobs in the same way. The grab test drops ScreenRun.signedIn in favour of Jobs.signedIn. Once nothing refers to the duplicated helpers in HotelRun, TicketRun and ScreenRun, they can be deleted. I'll need a project-wide search to confirm no remaining caller uses them before removing anything.

No new test is needed; the existing assertions are the check. The booking should still produce a confirm screen showing 458 and an order with status 已确认, totalPrice 458.00, two tourists, and a wallet drop of 458.00. The wrong password should still produce the toast 支付密码错误 and leave the order at 待付款. Submitting with one guest for two rooms should still toast 请填写入住人 and create no order. If all three pass unchanged after the switch, the shared helpers behave the same as the old copies.